The save and load code in PersistentStore is hard to read. Its stream variables have cryptic names like bost, dost, bist and dist. Values are put into temporary locals only to be written on the next line. There are redundant parentheses around constructor calls. The "missing key" sentinels are written as raw hex literals, so a reader has to work out that they mean the minimum int and long values. Please tidy this code so its intent is obvious. Behaviour, the record format and the returned values must stay exactly the same, because existing stored records have to keep loading.

The save method builds a ByteArrayOutputStream with an initial size of 2048, wraps it in a DataOutputStream, and walks the entries from last to first. For each entry it writes the key, then a type tag of "string", "integer" or "long", then the value. It finishes with an "eof" marker and stores the bytes in the record store. Load reads them back the same way. getInt returns 0x80000000 and getLong returns 0x8000000000000000L when a key is absent. None of this is wrong in effect. The problem is legibility. Names like bost and dost describe the type rather than the role. The intVal and longVal locals exist only to be passed straight on. The put calls carry extra parentheses.

I'll rename the output pair to bytes and out, since the wrapped stream is what everything writes to and the buffer is only read at the end through toByteArray. On the load side, the ByteArrayInputStream is never used except to construct the DataInputStream. So I can build it inline and call the result in, which removes a variable instead of just renaming one. For the integer and long branches I'll pass the unboxed value straight into writeInt and writeLong. The order of writes stays the same: tag first, then value.

For the sentinels I'll use Integer.MIN_VALUE and Long.MIN_VALUE. The int literal 0x80000000 already equals Integer.MIN_VALUE. The long literal with the L suffix equals Long.MIN_VALUE. The return values therefore don't change, and the existing comments about those markers become easier to match against the code. I'm choosing the library constants over named private constants of my own because they say exactly what the comments describe and add nothing new to the class.

There are several known quirks in this code, and the comments already record them. Values of other types get a key but no tag. A key literally named "eof" cuts loading short. Unknown tags desynchronise the read. Only the first record is rewritten. I'm deliberately not touching any of them here, because changing the format or the control flow would turn a readability cleanup into a behaviour change that needs its own decision. The loops, the break and continue structure, and the record handling stay as they are.

Nothing outside this class should need to change. The public method signatures remain the same, and the byte layout is produced by the same sequence of writeUTF, writeInt and writeLong calls. Callers of getInt and getLong still get the same numbers for missing keys. I should still check whether any caller compares against the hex literals directly. That would keep working, but it might be worth aligning too.

A test should round-trip a store containing a string, an int and a long, and assert that each value comes back equal after load. It should also check that the byte array produced by save matches what the previous code produced for the same input, which pins the format. Finally, it should assert that getInt and getLong on an absent key return Integer.MIN_VALUE and Long.MIN_VALUE respectively.